The profile card's tests only cover opening another user's card by QQ number and following him. The rest of the card goes untested end to end. That includes adoring a user and seeing him in your own adore list, the own photo book and deleting a photo from its viewer, and the followed-users, favourite-rooms and history pages, along with clearing the history. Regressions in any of these flows, or in the server calls behind them, would pass unnoticed. We want tests that drive each flow through the real screens and check what the user ends up seeing.

Today the profile test class has one flow. It opens the card through LoginLauncher.startProfile with a QQ number after the od login, checks the fields that come from 20101, and taps the follow button until its text reads profile_unsubscrible. Nothing touches the photo book, the adore pages or the three web-backed lists on the own card. I want to extend this class rather than start a new one, because the card is the entry point for all of these and the Host helpers (openOd, runUntil, tap, find, top) already drive the od half in its own sandbox.

Several tests start from the own card, so I'll factor out an own() helper. It opens the profile for 10001 and waits until tvNickName reads "晴天". The photo book test taps panelPhotos and waits for PhotoBookActivity's photobookView to have items. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out at 480 by 800 to get child views I can click. I expect two photos; this count is probably what the fake 20201 serves. Clicking the first opens PhotoViewActivity, and delete_photo_btn should call 20202 and shrink the ViewPager's adapter to one. Checking only the pager would test local state. So I finish the viewer and the book, wait until the card is on top again, and reopen the book to see that the server now returns one photo.

For adoring, I open user 30002's card and wait for "小鹿". Then I tap btnAdoreCount and wait for AdoreHeActivity's btnLove inside iAdoreHePanel to be enabled. The enabled state probably signals that the initial fetch finished; clicking earlier would race it. After the click I wait for the "喜欢成功" toast and expect tvAdoreCount to read "1". That covers 6224 and 3208. I then open the own card from the top activity, tap panelAdore, and expect AdoreListActivity (3205) to contain "小鹿". To read the list's texts I reuse ODRoomActivityTest.all, which lays the screen out tall enough to show every row. It is package-private today and this test lives in another package, so it has to become public.

The followed users, favourite rooms and history are WebView pages. Robolectric won't render them, but the shadow's getLastLoadedUrl tells me what was loaded. A small page() helper finds the WebView in the decor view. I check that the URLs contain subscribe_users_list, favorite_rooms_list and history_rooms_list. Between pages I finish the activity and wait for the card to be top again, so each tap lands on the card.

Clearing history is the subtle part. The clear button only appears once the page reports that it lists rooms. No JS runs, so I feed the WebViewClient a jsbridge://history/show?history=1 URL through shouldOverrideUrlLoading and assert that ivTitleTextRight becomes VISIBLE. To prove that a clear reloads the page, I first load about:blank, so a stale URL can't satisfy the check. Then I tap the button and find the CommonDialog among the fragment manager's fragments, taking only one whose view exists. After clicking button_positive, page() should contain history_rooms_list again.

The edge cases are timing ones. Every wait goes through runUntil with a bound, and the dialog lookup returns null until the fragment's view exists, which avoids a null view on the first poll. The class doc comment should also grow to name the new flows and the server calls they pin down.